When a message is parsed without a data dictionary, standard header tags such as SenderCompID (49), TargetCompID (56) and MsgSeqNum (34) are treated as body fields. Reading them through the header returns nothing, so callers that inspect sequence numbers or routing fields on dictionary-less messages get wrong answers, and serialisation keeps the header tags mixed in with the body. Also, a malformed CheckSum that is too short should be rejected as an invalid message rather than escaping as an unexpected runtime error. Header fields should be recognised without a dictionary, and body fields should stay in the body.

Today `SimpleMessage` decides whether a tag belongs in the header through the static `isHeaderField(int)`, which consults a switch when no dictionary is available. That switch only covers a few tags in the 628–630 range. So a message like 35=D, 49=S, 56=T, 34=7, 11=ORD1 puts 35 in the header, while 49, 56 and 34 land in the body. Asking `getHeader().getInt(34)` fails, and `toString()` just echoes the input order. I want the switch to cover the standard header tags that can be read without a dictionary. That means 8, 9, 34, 35, 43, 49, 50, 52, 56, 57, 90, 97, 115, 116, 122, 128, 129, 347, 369, plus the IMIX-specific 10052, 10287, 10308, 10333 and 10452. I'm leaving out SecureData (91) and NoHops (627). Their payload length and hop group entries can only be parsed correctly with a dictionary, so I'll document that next to the switch rather than half-support them.

The consequence for serialisation is that the header is now emitted in header order, not input order. The existing test that asserted `toString()` equals the raw input has to change. It should expect 35=D, 34=7, 49=S, 56=T, then 11=ORD1, and the variant after replacing 35 with AB should follow the same order. The test should also confirm that 56 and 34 are readable from the header and that 11 is not set in the header, so body tags aren't swept up by mistake.

The checksum validation catches `NumberFormatException` but not a `StringIndexOutOfBoundsException`. A short value like 10=5 probably trips that exception when the code slices a fixed width. I'll widen the catch so it becomes the same "CheckSum's Value is not Valid." `InvalidMessage`, and add a test case for 10=5.

The charset test computes `latin.bodyLength()` only after the global charset has been switched to UTF-8. `bodyLength` probably depends on whichever charset is active when it's called. With 34 now a header field, the lengths there are probably computed from the current charset as well, so I'll capture the latin length right after setting MsgSeqNum, while latin1 is still active, and compare that stored value. I still need a look at other callers that assumed dictionary-less header contents.